Each test begins with Phone.start and expects a fresh game with no saved data. That holds only for the first start in a run. On later starts, progress saved by earlier tests, including tests in other classes, is still there, so tests depend on the order they run in. Every start should begin from an empty save. Waits on canvas fields also give up too early.

Today start points user.home at a new temp directory on every call. The emulator, though, keeps the folder it picked at its first start, so later starts read the same "XSports" record store. RulesTest gets around this by deleting the store itself and calling restart. That fix lives in one test only, and the new skill-grid test writes save data that would leak into whatever runs after it. I'll put the reset in start. If canvas is already set, an earlier launch exists. In that case I delete the "XSports" store, swallow the RecordStoreException for when it doesn't exist yet, and end the running MIDlet with destroyApp(true) before launching again. The temp-directory step only runs on the first start. I still need to check whether destroyApp writes the store back on its way out, since the delete comes before it.

RulesTest can then drop its own delete and restart, and its import of RecordStore. Its first assertion, that a first start matches FRESH, becomes the check that the reset works. A second test class running before it should not change the result. The until loop goes from 1000 to 2000 ten-millisecond polls, so twenty seconds. That is probably needed because relaunching inside a running emulator can take longer than a cold start.